When a page in the recommend screen's embedded web view links to another website, that site currently opens inside the app's web view. Links that leave the recommend page's own site should open in the phone's browser or the app that handles them, while same-site navigation stays in the app.

Right now `shouldOverrideUrlLoading` treats every link the same way. If the URL does not contain "https", it reloads it in the same view with "http" replaced by "https"; otherwise it goes on into the rest of the existing handling. There is no notion of where a link points, so third-party pages end up inside our fragment. I want to compare the link's host with the host of `mUrl`, the page the fragment loads. I compare hosts rather than checking for a prefix of `mUrl`, so that both the http and https forms of the same site stay in the app, and I ignore case. If the hosts differ, I fire an `ACTION_VIEW` intent and return true so the web view does not load it. Same-host links fall through to the existing https rewrite unchanged.

Some edge cases need care. Schemes like tel: or mailto: have no host, so they count as "not same host" and go out to the system, which is what I want. A subdomain counts as a different host. If nothing can handle the intent, `startActivity` throws; I catch the exception and still return true. If `mUrl` is empty or the URL is null, the check returns false, so every link would leave the app; that is worth keeping in mind. `TextUtils` is probably already imported, and that still needs a look; `Uri` needs a new import. Tests should cover these cases:
- a same-host link stays in the web view, with any differing host case;
- a foreign host fires the intent;
- a tel: link fires the intent;
- a missing handler does not crash.